The account-area tests build on their own helper base in the User package, while the trade and transaction tests build on the shared base and each sign up a fresh user by hand. Account tests should share that single base and its helpers, so there is one way to sign up and wait for the server.

UserMyBankCardsTest extends AccountTest, which is imported from calnevel.net.User. It gets open, signUp, settle, type and click from there. The other account tests also rely on that base. Meanwhile StandInTest already has waitForServer and click, and the trade and transaction tests repeat a RegisterForm sign-up inline. Keeping two base classes with near-identical helpers means two names for the same wait, settle and waitForServer, and the sign-up code drifts.

I'll move open and signUp into StandInTest and switch every account test to extend it. In this file that means swapping the import and superclass and replacing settle() with waitForServer() before waitForRows. Probably the other AccountTest helpers it uses, such as waitForRows and type, need to exist in StandInTest too, and I still need to check that. Whether AccountTest can be deleted also needs a look. A test should still pin down that the card added after lookup shows up in rvBanksCard.